The ELF64 section-header reader is hard to follow because its base type, header fields and parser methods have single-letter names like c_2.d, a, d, g and p. Give them descriptive names matching ELF terms, so anyone checking offsets can read the code without guessing.

Today class j extends c_2.d and takes an f_2 reader and a c_2.b_2 header. It sets byte order from the header's flag a and reads sh_info through p at the header's d plus i times g plus 44. Those letters stand for bigEndian, shoff and shentsize, and p reads a word. The arithmetic is right, but you can only see that by cross-referencing other classes. The ELF32 sibling i, the header classes d and e_2, and the shared base types are all being renamed to Elf.SectionHeader, Elf.Header, ElfParser, readWord and readHalf. So j has to follow the same names, or it stops compiling.

I am keeping behaviour identical: an 8-byte buffer, offset 44, and assigning to the renamed info field. I am not touching the class name j itself, because the header's getSectionHeader still constructs j. A test should pin sh_info for a known ELF64 file in both byte orders, and the comment's example of shoff 2000, size 64 and i 3 giving 2236.